The local data source functions return results wrapped in an old type, `Result2`. The rest of the codebase is moving to `app.model.Resource`. This leaves two parallel result types. Callers have to juggle them, and the repository layer matches on them. The quiz-archive result fetcher should return the shared type so that everything speaks one result model.

Today `QuizArchiveResultFetcher.fetch` looks up the quiz result by user and quiz id. It builds a `MyQuizRes` when a quiz exists and returns `Result2.Success(response)`. That value can be null when the quiz is missing. Any exception, including a bad created-time format, becomes `Result2.Error(e, -1)`. The top-level `quizArchiveResultFetcher` wrapper just delegates. The only thing wrong is the wrapper type. The sibling fetchers, `LocalSourceDependencies`, and `QuizRepo`'s `when` over `Resource.Success` are all switching to `Resource`. If this file kept `Result2`, it would no longer fit its callers.

I'm doing a straight rename rather than adding an adapter from `Result2` to `Resource`. The two have the same shape: Success carries the data and Error carries the exception plus a code. A conversion layer would only keep the old type alive. The behaviour has to stay exactly the same. Success with null still means "no quiz", and the error code is still -1. I need to update the import, the return type of `fetch`, both constructors, and the wrapper's signature. Whatever consumes `quizArchiveResultFetcher` probably needs its pattern matches checked. A test should pin down three outcomes: Success(null) for a missing quiz, Success with the data when the quiz exists, and Error with code -1 on a malformed date.